Several injected fields in AudioPlayerFragment have names that don't match their types. A FragmentTracker is called playerNavigation, a UserSession userAccount, and a BookPlayingRepository snackBarDelegate. This misleads anyone reading the fragment. Each field's name should describe what it actually holds.

Right now AudioPlayerFragment injects five dependencies under names that describe something else. FragmentTracker sits in playerNavigation, UserSession in userAccount, SubscriptionPrefs in offlineStatus, SubscriptionViewModel2 in playerTracker, and BookPlayingRepository in snackBarDelegate. The last one is especially confusing because a real PositionSnackBar field sits right above it. I'll rename each to the lower-camel form of its type: fragmentTracker, userSession, subscriptionPrefs, subscriptionViewModel and bookPlayingRepository. I drop the "2" suffix because it adds nothing at a use site. Inventing new descriptive names would risk a fresh mismatch. Hilt injects lateinit fields by type, not by name, so the injection itself doesn't change.

Every reference to the old names inside the fragment still has to be updated. I still need to check whether anything outside the class touches these public fields, such as tests or the generated Hilt base. The generated injector probably uses field names, so it must regenerate. No behaviour should change. Existing player tests should still compile and pass, and that is the main check.